Screens send network requests through inconsistent entry points: some use `requestSender`, some `requestQueue`, some `requestManager.sendRequest`. Response callbacks override `onJsonResponse`. We want one request-sending path and one parse hook everywhere, so new screens follow a single pattern and callers stay uniform.

In this fragment the message list request goes through `getBaseActivity().requestSender.send`, and the anonymous `ResponseCallback` overrides `onJsonResponse` to reset the reply count via `PushMsgModel.updateReplyCount(0)` and then read the "list" array. Other screens reach the same kind of call through `requestSender.send`, `requestQueue.send` or `requestManager.sendRequest`, and all of them except the disagree call in `QuestionQualityCardView` override `onJsonResponse`. Because of that mix, every caller has to know which accessor its host exposes. I'm making the activity's `requestManager` with `send`, and the callback hook `onParse`, the single route. I'm not keeping old aliases, because they would just keep the split alive.

The callback body stays the same. The per-request `messages` list, the `super.onParse(resObj, isReloadedData)` call and the count reset run in the same order. Each caller has to switch together with the base class, or its `@Override` method will fail to compile. The notice fragment, the card views and the submit activities need the same edit, and I still need to check the remaining callers. A test should confirm that a parsed response still calls `onParse` before `onResponse`, and that the reply count resets even when "list" is absent.